The location picker misbehaves in two ways. Pulling up to load more results never fetches the next page while pages remain; it does the opposite. Confirming a choice before the current location is known can crash the screen. Paging should advance while more pages remain, and finishing early should not crash.

In onLoadmorePullStateChange, when pullState is 3 (loading), the code bumps currentPage and page only if totalPage <= page. That is inverted. It advances exactly when there is nothing left, and falls to the else branch while pages remain. The fix is to flip the test to totalPage > page. I keep the currentPage/page bookkeeping and the else branch as they are. I'd like a test that loads more on page 1 of a multi-page result and expects page 2, then loads on the last page and expects page not to move.

In setResultAndFinish, the non-null branch reads currentLocationInfo.getAddrStr() and getCity(). If no location fix has arrived yet, currentLocationInfo is probably still null and this throws. Requiring currentLocationInfo != null alongside poiInfo sends that case to the existing fallback: only code 3, still RESULT_OK. I update the doc comment to match. Callers should probably be checked so they treat code 3 as "no location."